The radio player's previous/next track throttle reads its refusal limit from a config field named `retryCount`. That name and its doc comment are misleading: the comment wrongly claims it evaluates to 2000, the same as connectTimeout, when it is 10. Rename the setting so it plainly means "how many rapid track-button clicks get ignored in a row". Update the comments to match, and keep the behaviour unchanged.

Today `isPrevClickAllowed` and its next-button counterpart refuse a click when it lands within `ConfigLimits.trackClickInterval` ms of the last one and the per-button counter is still below `ConfigLimits.retryCount`. Each refusal bumps the counter and restarts the window. Once the counter reaches the limit, the next click passes and the counter resets. So the value acts as a cap on consecutive refusals, not a retry count. Its Javadoc says it evaluates to 2000, like connectTimeout, while the field is set to 10. Anyone tuning it would be misled, and anyone looking for network retry settings might touch it by mistake.

I'm renaming the field to `trackClickMaxRefusals` rather than keeping `retryCount` and only fixing its comment. The name is the real problem, and a field that really means retries may be wanted later. The value stays 10 and the comparison stays strict less-than, so rapid tapping still lets one press in eleven through. I'll rewrite the field's doc comment in Chinese, note the cap on the `trackClickInterval` comment, and reword the throttle Javadoc in this activity to use the new name. Both the prev and next checks need the new reference. Other references to `retryCount` elsewhere in the project still need a look, since the build breaks on any I miss. A test should pin down the behaviour: with rapid clicks inside the interval, exactly `trackClickMaxRefusals` refusals happen before one is allowed, and the counter then resets.